The view-binding classes look up their child views through ViewBindings.a, whose name says nothing and whose argument order (id, rootView) is easy to misread. The lookups across the bindings should read as a clear child-view-by-id call taking the root first and the id second. The behaviour must stay exactly the same.

In FilterSecondFastItemViewBinding, bind walks the ids in order: clFastFilter, expressIcon, tvFastFilterTitle, tvFiltersCount. For each one it stores the id, calls ViewBindings.a(id, rootView) and breaks out of the missingId block on the first null, so id names the first missing view. The trouble is only readability. The helper name is unclear, and its parameter order is the reverse of what a reader expects. I'm replacing every call with ViewBindings.findChildViewById(rootView, id), with the root first and the id second. The same swap applies across the other bindings, such as FragmentProductCourierAddressBinding, UikitLabelItemViewV2Binding, UikitBoardingTooltipItemViewBinding and UikitButtonViewBinding, so that no call to a remains.

I'm keeping the control flow as it is: the id assignment comes before each lookup, the null check breaks the block, and views are looked up in the same order. In this file the results are assigned without casts. Other bindings cast the result, and those casts stay. I still need to check that findChildViewById exists with this signature and works the same way as a. A test should confirm that a complete layout binds, and that removing one view makes bind throw with that view's id.